The per-channel audio chunk that the WAV recorder mixes keeps its sampling rate in a field called `position`. That name reads like a buffer offset, so a comment is needed to explain it, and it invites misuse. The field should be named for what it holds, so the mixing code says what it means.

In the recorder's mixing loop, `leftSampleRate` and `rightSampleRate` are read from `leftPastBuffer.position` and `rightPastBuffer.position`. The left side carries a comment warning that `position` is actually the chunk's sampling rate and not an offset. `AudioChunk` stores `samplingRate` into `position` and marks it with a trailing "Sample rate" comment. Nothing is broken at runtime. But right next to it the code calls `flip()` on the `ByteBuffer`, where position really does mean an offset, and that makes the misread easy. A comment is a weaker fix than a correct name, so I'm renaming the field to `sampleRate`, updating the constructor assignment and the class doc, and dropping the warning comment.

This is a pure rename, so the values are unchanged and so is the mixing behaviour. The field is public, so any other reads or writes of `position` on chunks probably need updating too. The compiler will flag them. An existing mixing test should still pass. A small check that the constructor's rate ends up in `sampleRate` would pin the rename down.